The cloud downloader builds and runs its download task through unreadable single-letter types and methods such as g_2, a_2 and the nested b_2, chained .a(), .b() and .c() calls, and a listener whose five callbacks are all named a. The only clue to what the builder does is a comment. Nobody can see which call sets the filename, the headers or the progress interval, or which callback reports progress and which reports the end of the task. The code should use the download library's real, readable API, and its behaviour should stay exactly the same.

Today the downloader makes a g_2 task through new g_2.a_2(url, priorityFile). It then chains .a(name), .a(headMap), .c(30), .b(false) and .a(), and starts the task with task.a(listener), passing an anonymous a_2. That listener overrides five methods, all named a and told apart only by their parameter lists. The one taking (task, currentOffset, totalLength) forwards to callback.onProgress. The one taking EndCause, the exception and a result model holds the completion logic that calls onCompleted or reports an error. The comment over the builder admits that it only knows "30 and false are passed to c and b", which is why this code is hard to work on.

These types match okdownload's DownloadTask, its Builder and DownloadListener1. The parameter shapes, the EndCause and ResumeFailedCause types and the nested b_2 model line up with DownloadTask, DownloadListener1 and Listener1Assist.Listener1Model. So I'll import the com.liulishuo.okdownload classes and write the same chain with its readable names: setFilename, setHeaderMapFields, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), build(), and then enqueue. The overrides become taskStart, progress, connected, taskEnd and retry. Writing one more thin wrapper of my own would hide the mystery names again rather than remove them, and the library's own names already describe what each call does.

The tricky part is matching each single-letter overload to the right named method. I have to match by signature, not by the order they appear in. If the progress callback and the per-block connected callback got swapped, onProgress would receive the wrong numbers. The taskEnd body stays the same, so onCompleted still runs only when the file exists on disk, and error reporting keeps its current fallback. The @Override annotations will catch any name or parameter that doesn't match the real listener.

The other places that use g_2 (the attachment video screens and RkDownloadService with its task map, cancel calls and DownloadContext builder) need the same renaming, or the build breaks wherever these types are shared. A test should run a download against a fake server and check three things. Progress reaches onProgress with current and total byte counts. onCompleted fires only when the target file exists. A failure reports the exception message, or the cause name when there is no exception.